Constructor parameter checks in ResourceGuard, and in many sibling classes, go through akl.RemoteActionCompatParcelizer, whose name says nothing about its job. The checks should use the standard Kotlin runtime null-check so readers recognise them at once and the code relies on the library API.

Today the ResourceGuard constructor passes config, body and httpResp to akl.RemoteActionCompatParcelizer, each with an empty string, before it assigns the fields. By every call site this is a non-null parameter guard. The unclear name hides that, and a reader has to look inside akl to learn it. I plan to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The empty message strings stay as they are, so the checks keep their current meaning. The field assignments and the call to httpResp.MediaBrowserCompatItemReceiver() do not change.

The same swap applies across the package: PluginException, ValueStoreAdapter, LogWriter and the rest. In the callback classes, aju also becomes Function1 and agX.INSTANCE becomes Unit.INSTANCE. I should still check whether akl has other callers before I drop it. A test should pass null for each ResourceGuard argument and expect an exception, with valid arguments still building the object.